The network layer's transformers and stock API are typed against opaque single-letter types such as c.a.p, c.a.l and c.a.o, with calls like a(...). Nobody can tell what these do. They should use the real RxJava names, with behaviour unchanged, so the code can be read and maintained.

Model2TypeFlatTransformer implements c.a.p, and its method a(c.a.l) calls upstream.a(RespModelFlatMapper.INSTANCE). The comment on its apply method says it is like Model2TypeTransformer but stays on the upstream scheduler. RespModelFlatMapper is moving to io.reactivex.functions.Function returning Observable, and its callers are moving to compose(...). So this class has to become an ObservableTransformer whose apply(Observable) returns an ObservableSource. Otherwise the types no longer line up. The single-argument a(...) here is the flatMap with the mapper, so I write flatMap(RespModelFlatMapper.INSTANCE) explicitly.

Unlike the sibling transformers, I add no subscribeOn, so the "stays on the upstream scheduler" promise still holds. The raw types stay as they are. A test should check that codeList emits what ResponseMapper.toObservable produces, and that it does not move work onto a new thread.